Enum-backed list settings can appear disabled even when they should be available. The check that decides whether the enum is valid looks at the wrong class name. A list item with no enum class attached should also stay usable and not be blocked by that check.

In `isEnumValid`, the simple name comes from `enumClass.getClass().getSimpleName()`. If `enumClass` is a Class object, `getClass()` returns `Class` itself, so the name is always "Class". The upper-cased inner name then becomes "CLASS", not the enum's own name. Whatever lookup follows in the try block is probably made against that wrong name, so it fails or gives a misleading result, and `isEnabled` reports the item as disabled. The fix is to call `getSimpleName()` directly on `enumClass`. The existing `lastIndexOf('.')` stripping can stay. It does no harm on a simple name.

`isEnabled` calls `isEnumValid` without any guard. If an item has no enum class, that call would dereference null. I'm adding a null short-circuit so those items depend only on `super.isEnabled()` and `disabled`. Tests should check three cases: an item with a valid enum class is enabled, an item with a null enum class is enabled and does not throw, and `disabled` still wins over both.